The edit-profile page never shows how complete my profile is. The backend already reports a completion percentage for the user, but the progress bar on the edit page stays empty or at its default value. When I open the edit page from my own home page, the bar should show the percentage the server reports, so users can see what they still need to fill in.

Right now `getPersonaInfoProgress` in ApiService is typed as returning `TLDCHttpResult<Object>`. So whatever the server sends for the completion progress comes back as an untyped blob. The edit page probably either ignores it or never pushes it into the `treasureView_progress` ProgressBar. I'm giving the call a real response type, `TLDCPersonInfoCompletion`, so the percentage can be read as a field rather than dug out of a generic map. Then EditMyInfoActivity can set it on the bar once the request returns. The page code that calls this endpoint still needs a look, to confirm where the result should land and that it runs on the main thread.

For the test, I extend the existing OwnHomeTest flow instead of writing a new one. I seed the fake backend user with a `progress` of 60, open the own page, tap edit, and build EditMyInfoActivity. The test waits until both the nickname reads "小周" and the bar reads 60, then asserts both. Waiting on both together matters: the nickname and the progress come from separate requests and may arrive in either order. The fake backend has to serve `progress` through the `getPersonaInfoProgress` path, and that probably still needs checking.